The queue of pending scoring requests in the point request helper is getting out of step under concurrent use. Some methods lock on the helper and others on the queue object, so they don't exclude each other. Removing a recording by its wov path does nothing when the pending queue is empty, even if the entry is still in the failed cache. Stopping a paper's scoring skips whatever runs after the search loop. The counter is left stale after the no-network path. Queue state should stay consistent, and removal and stopping should fully take effect.

Today the class guards the pending queue with two different monitors. getPoint and the wov-path removal lock on this, while getPoint_status, stopPoint and hasWaitPointByPaperId lock on pointRequestBean. Two threads can therefore mutate or iterate the queue at the same time. getPoint also releases its lock and only then reads pointRequestBean.getPointRequestBeanByIndex(0) to hand to PointHelper. Between the size check and that read, another thread can remove the head. That gives a wrong item or an index failure. I'll make every one of these methods lock on this. The alternative is moving everything onto pointRequestBean, but the larger blocks in getPoint and the removal already use this. I'll also capture the head into a local, headPointRequestBean, while still inside the lock, and pass that local to PointHelper after the lock is released. The scoring call itself stays outside the lock, so no network work happens while holding the monitor.

The removal-by-wovpath branch only runs when pointRequestBean.size() > 0. The comment says both queues are touched there, so an entry sitting only in the failed cache survives when the pending queue happens to be empty. The check only needs a non-empty wovpath. The queue's removal method should already cope with an empty queue, but I should confirm removePointRequestBeanByWovpath doesn't assume entries exist. The save still runs unconditionally.

In stopPoint the early return inside the loop skips whatever follows the loop. Changing it to break keeps the "only the first matching item is stopped" behaviour while letting the post-loop code run. I still need to check what that code does, and confirm it is safe to reach when nothing matched as well. On the no-network path of getPoint, every queued item is moved to the failed cache, but req_count is not reset. It is probably an in-flight or retry counter, so it would carry a stale value into the next attempt. Setting it to 0 before saveData matches the now-empty queue.

Tests should pin down several things. Removal by wovpath clears a failed-cache entry while the pending queue is empty. stopPoint stops only the first matching item and still runs the trailing logic. After a no-network getPoint, req_count is zero. A concurrent stopPoint or status query interleaved with getPoint never sees a head that differs from the one submitted.